The generated binding classes, SliderItemBinding among them, name the binding component type and the data-binding tag id through unclear short names (f.l.c and f.l.f.a) instead of the standard androidx data binding library types. They should use the library's own types, so the code reads clearly and lines up with the ViewDataBinding API it calls.

Today both SliderItemBinding constructors take a bindingComponent typed as f.l.c and pass it on to ViewDataBinding.mapBindings and to the ImageTextBindingBase2 super constructor. The root view is then tagged with f.l.f.a.dataBinding. I can't tell what those short names refer to. The library expects an androidx.databinding.DataBindingComponent and the id androidx.databinding.library.R.id.dataBinding, so that is probably what they are meant to be. I'll switch to those. I'll write them fully qualified rather than adding imports, because the file already spells out types inline, such as android.widget.ImageView and LinearLayout.

The same substitution is needed in every sibling binding, including NewsItemBinding, DialogBinding2, AgroListBinding and the rest. I still need to check that each base class, ImageTextBindingBase2 included, accepts a DataBindingComponent in its constructor. A test should inflate the slider item layout, build the binding, and assert that the root's tag under the dataBinding id is that binding, and that the root layout's own tag is null.